The Javadoc in TableQuery spans three lines per comment even though each comment is a single sentence. This is bulky and out of step with the compact style we want across the package. Single-sentence doc comments should sit on one line, with their wording unchanged.

TableQuery has three doc comments: one on the class, saying what a listing asks for by its TableType parameter, and one each on isTables and isViews. Each holds one sentence but takes the multi-line form, with the opening marker, a leading-asterisk line and the closing marker. Other files in the package get the same tidy-up, so this is about consistent style and not behaviour. I fold each comment onto one line and keep the text word for word. The private constructor, the asks helper and the method bodies stay as they are. Unlike some neighbouring files, I don't reformat braces or indentation here.

There is no logic to pin down, since nothing executable changes. The only check that matters is that the class still compiles and that the generated Javadoc reads the same. It may also be worth confirming that any style checker the project runs accepts one-line doc comments.